The broker dictionary-config helper exposes getDictConfig, getDataById and getDataByFirstId only as instance methods, yet the class has only a private constructor, so Java callers cannot reach them. Callers want to look up dictionary entries by id, and get the shared config bean, straight from the class. The stored config should be reachable from the class as well, matching the driver-side helper.

The class is final and its only constructor is private. getDictConfig, getDataById and getDataByFirstId are declared as public final instance methods, so Java code has no instance to call them on. The dictConfig field is already static and private, and its comment says every caller shares the same bean. That means the instance-method form adds nothing, and it is probably just a leftover of how the class was laid out. Adding a public instance or singleton would be a larger change to the API. Making the three methods static fits the existing private constructor and the static field. I also want the field public, to match the driver-side helper, which is being changed the same way. The Kotlin DictConfigUtil is gaining a JvmName'd getDictConfig for the same kind of Java access.

The method bodies stay as they are. getDataById still returns an empty list for a null or empty id, and its comment warns that comma-separated ids are not trimmed, so "1, 2" does not match id "2". getDataByFirstId still returns null when nothing matches. Any existing call sites that go through an instance, if there are any, still need a look. A test should call the static methods directly. It should check the empty and null id cases, the untrimmed multi-id case, and that getDictConfig returns the same bean as the field.